The class has two methods that store the return value of updateRecordsInDB in a local variable and never read it. The compiler or IDE warns about these unused locals, and they make readers think the result matters. Clean them up so the file compiles without these warnings, with no change in behaviour.

In bdFunctions, the parameter-update method assigns the result of oBdAdapter.updateRecordsInDB("params", ...) to a long named result. The method that updates "myInfo" does the same with a long named resultado. Neither variable is read afterwards. Each method logs a message and closes the adapter whatever the call returns. So the locals only add warnings and suggest a check that does not exist.

I could use the value instead, for example by logging the row count or handling zero rows. That would change behaviour, though, and the task is only to remove noise. So I keep the calls as plain statements and drop the assignments. The update still runs, the Log.d lines and close() calls stay where they are, and the catch blocks are untouched. There is no new behaviour to test, so a successful build without the unused-variable warnings is the check.